The device test runner lets the emulator keep record stores in its default, probably on-disk, storage. The new menu tests change saved settings such as the tutorial flag, volume and shop purchases. Every run should start from clean storage, without leftovers from earlier runs.

Right now the runner builds the emulator through Common.initParams with only "--resizableDevice", "320", "240". Nothing picks the record store backend, so the emulator probably uses its default file-backed one. The new MenuTest flips GameData.firstRun, moves the volume and buys shop items. If any of that reaches RMS, the game's own persistence would probably write it to disk. A later run, or a later test class, would then start from changed saved data. The results would depend on what ran before.

I could wipe the record stores in a @Before hook or delete the emulator's storage files. Both are fragile, because they depend on knowing store names or paths. Passing "--rms", "memory" ahead of the device size arguments keeps all storage in the JVM and leaves the rest of the emulator setup unchanged. One edge case: the in-memory store probably lives as long as the emulator, which may be shared across tests in one JVM. Tests within a single run can still see each other's writes, and that needs a look. A useful check is that the suite passes the same way twice in a row and leaves no storage files behind.